The waiver answer-mapping code calls unclear helpers on `fe.c_2` (`Z1`, `k`) for index-overflow handling and equality checks. This makes the code hard to read and review. These calls should use the standard Kotlin runtime functions directly, with behaviour unchanged, so the intent is obvious.

In `MapWaiverAnswersContinuation`, the mapping loop walks the questionnaire's answers by index. When the index goes negative, it calls `fe.c_2.Z1()` and then throws null. To find a question's matching answer, it loops `while (!fe.c_2.k(candidate.getQuestion(), questionAnswer.getQuestion()))`. From the way they are used, `Z1` is probably the index-overflow thrower and `k` a null-tolerant equality check. I want to replace them with `CollectionsKt.throwIndexOverflow()` and `Intrinsics.areEqual`, importing both. The same substitution is going into `HeaderItem`, `QuestionItem`, `WaiverTicket`, `BuildWaiverItemsContinuation`, `WaiverAdapter` and elsewhere, so the whole package reads consistently.

I am keeping the trailing `throw null` after the overflow call so the control flow stays the same. `areEqual` must treat two nulls as equal and call `equals` otherwise, just as `k` presumably did. That way, a question whose `getQuestion()` is null still matches another null. A test should pin this down: answers are mapped to the right questions, unmatched questions get a null answer, and null question values behave the same as before.